When a logged-in user presses Back on the splash screen before its delay runs out, the app still opens the next screen afterwards, pulling the user back into the app they just left. Back on the splash should close it, and nothing should open later.

The splash screen probably schedules a delayed jump to the next screen, and nothing cancels it when the user leaves early. So finishing the activity with Back does not stop the pending start. That start still fires after the splash is gone and brings a screen up out of nowhere. I want the pending navigation dropped once the splash is finishing or destroyed. Checking only the finishing state inside the callback would miss cases where the activity is already destroyed. Clearing the pending work when the activity closes covers both, and it also stops the handler from holding on to a dead activity.

The test needs a logged-in state first, so it logs in and then drains every start the login made. It builds Splash_Activity through an ActivityController and presses Back, then checks that the activity is finishing. Next it walks the activity through pause, stop and destroy the way the system would, and runs Settle to let any queued delay fire. The last check is that nextStarted() returns null. The test has to drive the lifecycle itself, because Robolectric does not destroy a finished activity on its own.